In AboutFragment, the boolean parameter of handleError that decides whether a 401 also opens the login screen is named isFinished. That name says nothing about what the flag does, so callers reading false cannot tell the effect. The parameter should be named for its purpose, matching the similar handler in QuoteListFragment2.

Right now handleError acts only when the error carries a networkResponse with a non-null b and the status is 401. In that case it calls AuthUtils.logOut, and it starts AccountActivity only if the boolean is true. The boolean is called isFinished, but its only job is to choose whether to send the user to login, and the name doesn't tell you that. QuoteListFragment2's handleRequestError has the same problem with offlineDetection.

I'll rename both to redirectToLogin so the two handlers read the same way. That is a rename only. The conditions, the logOut call, the intent and the println stay as they are, and false still means log out without navigating. The doc comment above handleError mentions the old name, so it needs updating, and so does the comment in FavoriteErrorListener, which explains the false it passes. Callers pass the value by position, so none of their calls change. No new test is needed because behaviour doesn't change, though I should still build to confirm that nothing else references the old name.